The binding class for the playing screen's layout (playing_fragment) has fields for its views and a getRoot() method, but gives callers no way to obtain an instance. The fragment can't inflate its layout through the binding or attach a binding to a view that already exists, so the playing screen has to look up its download button, player view, queue container and title/artist text by hand. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. A missing view should produce a clear error naming it.

Right now PlayingFragmentBinding holds a MotionLayout root plus btnDownload, btnDownloadContainer, fragmentQueue, playerView, tvArtist and tvTitle. Its constructor takes eight arguments, and one of them is a second MotionLayout. That second one is probably the root itself, exposed under its own id. There is a constructor and getRoot(), but nothing that builds an instance from a layout. The other binding classes being updated alongside it follow one shape, and this class should match: ChooseResolutionDialogBinding, MainFragmentBinding and the new ErrorViewBinding. Callers then get the same API everywhere.

So I'll add three entry points. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.playing_fragment without attaching, adds the view to the parent only when asked, and then calls bind. The third is bind(rootView). It looks up each child with ViewBindings.findChildViewById in a labelled block. On the first missing view it breaks out and throws a NullPointerException carrying the resource name of the missing id. The root is cast to MotionLayout and passed both as rootView and as the motion-layout field, because that view is the root and needs no child lookup.

I'd rather copy this pattern than call View.findViewById and throw one generic error. The labelled block lets the error name exactly which id is missing. The file also needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

Edge cases:
- Calling the three-argument inflate with a null parent and attachToParent true will fail on addView. That matches the sibling bindings.
- A root that isn't a MotionLayout will fail the cast.

A test should check three things:
- inflate returns a binding whose getRoot() is a MotionLayout, and the motion field is that same instance.
- All six children are non-null.
- bind on a view without, say, R.id.tv_artist throws with a message naming that resource.